The export screen's fragment no longer builds against the rest of the app. It still imports the application component from an old DI package. It reaches the component through a helper that doesn't match how the other fragments get it. Its fragment and Snackbar calls go through short, unclear method names that the current support library doesn't provide. I want it to compile and to read like normal Android code, with the behavior unchanged:
- the storage-permission flow,
- the counts text,
- the overwrite dialog,
- the completion snackbar.

This matters because export is how users back up their downloaded ads, and the screen has to work again.

Right now ExportFragment imports AppComponent from the di2 package, while the sibling fragments I'm touching (ImportFragment, MassiveDownloadFragment, SearchCarsFragment) are moving to the component under di.component. Throughout the fragment, framework calls appear under opaque names:
- A() is passed wherever a root view is needed.
- a(R.string...) is used where a string resource is resolved.
- q() feeds ContextCompat.checkSelfPermission, the AlertDialog.Builder and getSystemService.
- s() is handed to ActivityCompat.shouldShowRequestPermissionRationale.
- f() ends the snackbar chains.
- a(..., view -> ...) attaches the snackbar's OK action.
- a(new String[]{...}, 187) issues the permission request.

From the call sites, these are plainly getView, getString, getContext, getActivity, show, setAction and requestPermissions. Nothing in the project should depend on the unclear names, so the fix is to use the real API names.

The root cause is twofold. The component moved packages, so the old import no longer resolves. The short names don't match the fragment and Snackbar classes we build against, so every call site fails to compile. For injection, initPresenter currently calls getAppComponent() directly on the fragment. ImportFragment is switching from its own getComponent() to getApp().getAppComponent(), so I'll use that same route for consistency. It probably means a fragment-level shortcut isn't the supported path anymore, but that still needs a look in PresenterFragment.

I considered adding thin wrappers in PresenterFragment that keep the short names alive. That would hide the problem and leave every fragment harder to read, so I'll call the standard methods directly. For the permission request I'll use the fragment's own requestPermissions rather than ActivityCompat.requestPermissions. That way the result comes back to this fragment's onRequestPermissionsResult, where the case for 187 must match, as the comment says. The rationale check still goes through ActivityCompat with getActivity(), so its behavior stays the same.

Some edge cases I want to keep in mind:
- getView() and getContext() can return null if a callback lands after the view is destroyed or the fragment is detached. onExportCompleted, setCarsDownloaded and the others are presenter callbacks, so I'll keep them as direct calls like today and not add silent guards that could mask lifecycle bugs.
- The permission-snackbar duration stays the literal 0 it is now.
- The completion snackbar keeps LENGTH_INDEFINITE and appends file.getAbsolutePath() to the resolved string.
- Below API M the export still starts directly.

Beyond this file, the same renaming applies in ImportFragment, MassiveDownloadFragment and SearchCarsFragment. In the last two, the @BindView annotations also need their R.id arguments. I should check whether this fragment's own @BindView fields for carsDescription, housesDescription and rentablesDescription carry ids too. Every remaining reference to the di2 package elsewhere needs to be found and moved, and the app class must expose getAppComponent().

For tests, I'd pin down the three permission paths:
- granted starts the export,
- rationale shows the snackbar,
- otherwise requestPermissions is issued with code 187.

I'd also check that the overwrite dialog message formats the file name, that each count setter formats ads_downloaded with the count, and that initPresenter returns a presenter whose dependencies were injected from the app component.